If the game window is resized while the add, edit or direct-connect modal is open on the custom multiplayer screen, whatever was typed into the name and address fields is lost. Confirming afterwards then saves blank values, for example wiping a server entry. A resize should keep the modal open and keep the typed text.

When the window is resized, init runs again. It builds fresh nameField and addressField widgets, positioned for the open modal's height, and adds them. The activeModal state survives the rebuild, but the new fields are neither shown nor placed for that modal, and they start empty. So pressing Enter after a resize confirms with two blank hidden fields, and the edited entry gets written empty. The fix is to keep references to the old fields before they are replaced. If old fields existed, I call the matching open*Modal method again so it shows and places the new fields, then copy the old text into them. I reuse the open methods instead of repeating their layout. The text has to be copied after the open call, because those methods probably prefill or clear the fields. On the very first init the old fields are null, so that case is skipped. The stale comment in init about getModalY also needs correcting.

The test should type into the edit modal, call init on the current screen with a different size, confirm with key 257, and check that the saved list shows "Renamed". It should then restore 960x540 so later steps in the test are unaffected.